The reload form collects the card's expiration month and year but never turns them into the expiry value that the reload request carries, so that value is left unset. The Reload button should ask for confirmation before anything is sent, offering Reload or Cancel. The app icon in the title bar should take the user back to their card rather than behave as a generic icon.

During validation, ReloadActivity reads the month spinner's selected position plus one into `reloadState.expirationMonth`. It reads the year spinner's position plus the current year into `reloadState.expirationYear`. It uses those two numbers only for the "Card is expired" check. `ReloadState` also has a string `expiry` that the request side reads, but nothing fills it from the form. I will build it right after the two integers are set, as a zero-padded two-digit month, a slash and the year, using `String.format("%02d/%d", ...)`. Building it during validation, not at send time, means whatever sends the reload gets the exact values that were checked. It is set before the expiry check, so it is filled in even when other errors are reported. A test should confirm that the first spinner position gives a leading "01" and that the year follows the slash unchanged.

`ReloadState` is also being reshaped: `pin` becomes `cardCvn`, `zipCode` becomes `postalCode`, and it gains `cardType`, `cardName`, `apt` and the two expiration integers. Other places in this activity that still use the old names probably need a look. The Reload button gets `ReloadClickListener`, which shows a confirmation whose Reload choice runs `ReloadTask` with the validated state and whose Cancel choice only dismisses. The header icon gets `ReloadToCardListener`, so it leads back to the card.